Opening a device panel now has to fetch its plugin bundle before the page can open, but the loading dialog gives no sign of how far the fetch has got. It only closes at the end. Users should see the dialog's progress update while the plugin downloads.

TokenCallbackAdapter links a LoadingDialog to the caller's PendingCallback. As it stands, it closes the dialog and passes the result on, and it does nothing with progress. LoadingController no longer succeeds at once on the main thread. It now resolves the short code to a plugin URL, through RouterManager if needed, and then has the bundle manager fetch the bundle, with the callback hearing progress along the way. Progress reports probably reach TokenCallback.onLoadProgressChange from a background thread. The adapter ignores that call, so the dialog never moves.

I plan to override onLoadProgressChange and post the update to the main thread through ThreadPool.MainThreadHandler, because the dialog is a view and must not be touched from a worker thread. I don't want to update it inline. The work goes into IndexedTask, which carries the adapter and the progress value. I still need to check that its run() updates target's progress and does nothing if the dialog is already dismissed. A test should check that a progress value reaches the dialog once the main looper settles.